Reading an AMR file's duration opens it for writing. On read-only files or locations that fails or needs needless permissions. The scan can also seek to an offset equal to the file length, one byte too far. The duration helper should open files read-only and stop exactly at the end of the data.

The method that works out the duration opens a RandomAccessFile in "rw" mode, but it only seeks and reads single bytes. It starts after the 6-byte header and walks frame by frame using the packedSize table. Opening with "rw" throws if the file or its directory is not writable, and it can create the file if it is missing. Switching to "r" fixes this and keeps all the reading logic the same.

The loop currently runs while pos <= length. When pos equals length, seek lands at end of file, read returns -1, and the fallback branch estimates duration from (length - 6) / 650. Changing the test to pos < length stops the loop at the true end, so a well-formed file ends its walk normally and does not fall into the estimate. The in-loop read check should stay as a guard for truncated data. Tests should pin down two things: a read-only AMR file gives a duration without an exception, and a file whose frames end exactly at its length gives the frame-count duration, not the estimate.